In single mode, the photo list adapter reports the full column count as its visible count, even when the first row holds fewer photos. The ids shown may also be wrong. Separately, with accessibility enabled, every cell in a row announces the upload date of the row's first photo rather than its own. Both should reflect the actual photos, so counts are right and screen-reader users hear correct dates.

When mode is 1 and there is at least one row, the code trims rows to the first one and sets visibleCount to the length of that row's PhotoCacheData array. The array is sized to columnCount, so a partly filled first row still gives a count of columnCount, which overstates what is shown. visibleCount already holds the number of photos gathered before the trim, so capping it with Math.min(visibleCount, columnCount) gives the real count for a short first row and columnCount for a full one. I probably can't rely on the array for this, because it may contain empty slots. I should check that visibleCount is still accurate at that point.

In the view binding, the content description uses photoDatas[0].uploadtime, so every cell repeats the first photo's date. The loop already has data for the current cell, so I use data.uploadtime instead. Tests should cover a single-mode first row with fewer than columnCount photos, and check that each cell's description uses its own upload time.